The common game list screen no longer builds against its view model. For list types 4, 5 and 6 (the praise, wonderful and topic game pages), both the first load and the load-more path call view model methods by names that the view model no longer uses. The screen should request each of these paged lists through the view model's current methods. Paging should keep working as it does now: the first page loads on open, each scroll loads the next page, and page-view tracking is unchanged. Until this is fixed, these three list pages cannot ship.

For types 4, 5 and 6, CommonGameListActivity fetches data in two places. The first-load switch tracks a page-view event ("page_praise_game_detail", "page_wonderful_game_detail", "page_topic_game_detail") and then calls the view model with the current page index and size. The load-more switch calls the same method with a pre-incremented index (++page4Index and so on). Both observe a LiveData of CommonGameListViewBean. The methods these call are getGameListPage, getGameListCategory and getGameListRanked. The view model's data methods have been renamed alongside the repository's. For example, getGameListByTag now takes only page and size and no refresh flag, so these old names no longer resolve.

I'll point each call at the current name. Type 4 goes to getGameListPaged, type 5 to getGameListForCategory, and type 6 to getGameListByTag. The two-argument shape of getGameListByTag matches what the activity already passes, so no argument changes are needed. I'm probably right that the first two exist with (int, int) signatures, but I still need to confirm that in the view model. I could instead keep the old names as thin aliases in the view model. That would leave two names for each query and hide the mapping between list type and query, which is what the renaming was meant to clean up. So I'll update the callers.

The argument expressions stay exactly as they are. The first load passes the stored index, load-more pre-increments it, and each page keeps its own index and size field. The observers, the null checks on the result and the analytics calls are also untouched. One thing deserves a look: getGameListSorted now takes a refresh flag. If cases 1 to 3 in this activity call it, or call other renamed methods, they need matching updates. Any other callers of the three old names elsewhere in the project also need checking.

A test should confirm that opening the screen with each of types 4, 5 and 6 triggers the matching view model method with the initial page index. A load-more should then call the same method with the index plus one, and a non-null result should be appended rather than replacing the list. It should also check that each type still sends its own page-view name once on first load.